The model classes in app.core, TicketOverview among them, do their null-parameter checks and field-equality checks through a local NullChecks helper. Some classes use other unclear helper names instead, such as vi4 in BestPriceTicketMetadata2. These classes should use the Kotlin runtime's standard intrinsics for both jobs. That gives one consistent, recognizable implementation across the model classes. Behaviour must stay the same: the same parameters are rejected when null, and equality is decided the same way.

Today the TicketOverview constructor calls NullChecks.checkNotNullParameter on startName, checkInTime and ticketState. It leaves ticketName and userInitials unchecked, so those two may be null. equals compares ticketName, startName, checkInTime and userInitials with NullChecks.areEqual, then compares additionalPassengers as a primitive. The need is not a bug in this class. The app.core models use a mix of helper names, NullChecks here and vi4 in BestPriceTicketMetadata2, for what is really Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every model at kotlin.jvm.internal.Intrinsics removes that inconsistency.

I could keep NullChecks as a thin wrapper and only rename vi4. But that still leaves a second name for the same operations. So I import Intrinsics directly and swap the calls one for one. The set of checked parameters and the order of comparisons in equals stay exactly as they are. Only the receiver changes.

Edge cases: ticketName and userInitials must stay unchecked so that null remains legal, and areEqual has to keep treating two nulls as equal. The same swap applies in ExternalTicket, StorageEntity, BestPriceTicketMetadata2 and HeaderLayoutDto, where PluginExceptions becomes PluginExceptionsKt. Whether NullChecks still has other callers needs a look before anyone removes it. A test should pin down three things: a null startName, checkInTime or ticketState throws; a null ticketName or userInitials is accepted; and equals/hashCode treat two instances with matching nulls as equal.